The vehicle details screen asks for a time window that starts at "midnight" of the day of the vehicle's last update and ends at the last update itself. The start date comes from the device's local time zone but carries a Z suffix, while the end is true UTC. For users east or west of UTC, the window can therefore begin after it ends, or cover the wrong day. The date text also depends on the device locale.

Separately, the duty and fuel lists always include a hard-coded extra vehicle id, so every vehicle shows data that is not its own.

Both windows should be consistent in UTC, and each vehicle should show only its own duties and fuel records.

Today startTime formats the date part of vehicle.lastUpdate, falling back to Date() when it is null, with a SimpleDateFormat in the default time zone and locale. It then appends "T00:00:00.000Z" as literal text. endTime uses a formatter whose timeZone is set to UTC. Take a device at UTC+10 and a lastUpdate of 05:00 local time. Local time gives the day D, but the UTC time is 19:00 on D-1. So startTime claims midnight UTC of D and comes after endTime. West of UTC the start can drift a day early instead. The cause is two formatters in different zones, not the suffix. I set the date formatter's timeZone to UTC, so both ends derive from the same instant on the same clock, and start is always at or before end. I also use Locale.US for both formatters. Default locales can produce non-ASCII digits or other calendars, and the server expects plain ISO text. The alternative of dropping the Z and sending local time would push the mismatch onto the API, so I keep UTC throughout.

The getDutyList and getFuelList calls both pass arrayListOf(vehicle.id, "8d94dd34-06ce-61fe-da48-0b6c8f103b77"). That fixed id is unexplained and makes every vehicle's lists include another vehicle's records. I pass only vehicle.id. The repository methods still take a list, so their signatures stay as they are. Whether any cached data keyed on the two-id request needs clearing is something I still need to check in the repository.

A test should fix lastUpdate near a day boundary under a non-UTC default zone, such as UTC+10 or UTC-8. It should assert that startTime is midnight of the UTC date and not later than endTime. It should also check the output with a default locale that uses non-Latin digits. A repository mock should confirm that the duty and fuel requests receive exactly one id.